In the free-trial dialog built by BindDialogAction, the "open" button is wired to the delete-confirm click handler from the My Works text screen. That is the wrong behaviour. Tapping it should run the voice-change page's VIP-open action, so users who choose to open VIP actually get that flow.

Today BindDialogAction sets btnOpen's click listener to DeleteConfirmClickListener(dialog, job, bindDialog). That class is imported from the mine/mywork/turnvoice/text package, so the dialog's "open" button borrows a handler meant for confirming a delete elsewhere. Whatever that handler does, it is probably not opening VIP. The other two buttons stay as they are. imgClose keeps f_2(dialog, job, 2), and btnFree keeps FreeButtonClickListener.

The fix is to use VipOpenClickListener from the voicetransformer.voicechange package. It takes the same three arguments, so only the import and the one listener line change. I still need to confirm that VipOpenClickListener cancels the countdown job and dismisses the dialog the way the close path does. Otherwise the timer could keep running after the user leaves. A test should check that tapping btnOpen starts the VIP flow, does not run the delete-confirm behaviour, and ends the countdown.